When I start adding a new playlist source and, before saving, delete a different existing source from the data management screen, the half-filled add form is dismissed and what I typed is lost. Deleting an unrelated source should leave that form open with its input intact.

The delete path probably resets the whole editing state of the data management screen, not just the entry being removed. So confirming deletion of any source also clears the in-progress add form and its draft name. The fix should close or reset the form only when it is tied to the source being deleted, which is probably only the edit case. A freshly opened add form belongs to no existing source and should survive. I need to check whether the edit form follows the same rule, and that deleting the source currently being edited still closes it.

The test opens "Lista A", goes to the data section, opens the add form and types "N". It then returns to the data section, deletes the second listed source and confirms. Finally it asserts that "N" is still displayed, which pins down that the form and its typed name survive an unrelated delete.